When two instances of the same class register with the EventBus, unregistering one of them silently kills the other's subscriptions as well. Each instance should own its own subscriptions and lose only those when it unregisters. Separately, errors in subscriber handlers are logged without a stack trace, and a null message makes the log call fail, which makes failures hard to diagnose.

Right now addSubscription and the unregister path both key subscriptionMap by o.getClass().getName(). Every instance of a class therefore lands in one group, and unregistering any of them disposes the whole group. Two live fragments or views of the same type break each other this way. The fix is to key by instance. I'll append the identity hash in hex to the class name, giving the familiar Object.toString shape. That avoids calling the object's own hashCode or toString, which subclasses may override. Both places that build the key must use the same expression, or unregister won't find what register stored. Identity hashes can collide, but a collision only brings back the old shared grouping for those two objects, so I accept that.

In register, Log.e currently gets throwable.getMessage(), which can be null, and the throwable itself is dropped. I'll wrap the message in String.valueOf and pass the throwable so the stack trace is logged. A test should register two instances of one class, unregister one, and assert the other still receives events.